The test sources carry long runs of single-class imports: several android.view, android.widget, android.graphics and android.app classes, plus Robolectric and RobolectricTestRunner. These import blocks are noisy and churn every time a test touches a new widget. Collapse them into package-level imports so the headers stay short and consistent across the test suite.

This test file imports Activity and Dialog from android.app, Bitmap and Canvas from android.graphics, View and ViewGroup from android.view, EditText and TextView from android.widget, and Robolectric with RobolectricTestRunner from org.robolectric, each on its own line. I want each of those groups to become one wildcard import: android.app.*, android.graphics.*, android.view.*, android.widget.* and org.robolectric.*. That matches the style I'm applying to the other test classes. Intent, the JUnit imports, GraphicsMode and ShadowDialog stay as single-class imports. Behaviour doesn't change.

The risk with wildcards is an ambiguous simple name. Two packages can export the same class, and both get referenced unqualified. The android.app, android.graphics, android.view and android.widget packages are broad, so I'll check that nothing used here clashes. An explicit single-type import still wins over a wildcard, so Intent and ShadowDialog are unaffected. A clean compile of the test module, with the existing tests still passing, is enough to confirm the change.